The express detail screen crashes when the server response has no overdue amount, meaning shouldAmt is null or an empty string. Instead the detail should load normally and treat the overdue fee as zero, so users can still see and act on their parcel.

In the success branch of ExpressDetailCallback, the activity copies fields from expressDetail. overdueFee is set from shouldAmt, and fee is set by passing overdueFee to Double.parseDouble with no check. If shouldAmt is null, parseDouble throws a NullPointerException. If it is an empty string, it throws NumberFormatException. The callback probably has no catch around this, so the screen crashes for parcels that have no overdue charge.

I want to keep the change in that one assignment. If overdueFee is null or empty, fee becomes 0, and otherwise it is parsed as before. I keep overdueFee as the raw value so anything that displays it behaves as it did. I don't cover non-numeric text such as whitespace, which would still throw. Whether that needs handling is worth checking against what the server can send. Tests should cover null, empty and a normal numeric value like "3.5", and check that fee ends up as 0, 0 and 3.5.